Our typeface helpers have piled up: a dozen aliases such as fontSemibold, semiboldTypeface, demiBoldTypeface, displayFont and regularFont each just call one of the three Roboto loaders. This makes it unclear which font a view really gets. Collapse them so layouts name the actual font directly.

Right now the extensions file defines appTypeface, defaultTypeface, regularTypeface, regularFont and lightTypeface, which all return loadRobotoRegular. It also has mediumTypeface, semiboldTypeface, demiBoldTypeface, displayFont and the fontSemibold property, which return loadRobotoMedium, and boldTypeface, which returns loadRobotoBold. The aliases hide that lightTypeface is really regular and that "semibold" is really Roboto Medium. I could pick one alias per weight and keep it, but any name besides the loader's own still hides the file being loaded. So I'm deleting the whole alias block and calling the loaders directly.

In the cams list, the add button currently uses the fontSemibold property. It becomes a call to loadRobotoMedium(), and the import changes to match. Every other caller has to switch too: GuestLayout, HeaderLayout, ShareOptionsDialog, SettingsLayout and probably more files. If any caller is missed, the build breaks, so a full compile is the real check. Rendering should stay identical because each alias just returns its single loader's result.